Binding a negative number right after a minus sign in a statement, as in "SELECT 10-?" with -12, produces "10--12". The "--" then starts a line comment and silently cuts off the rest of the query. Negative numeric parameters must keep their meaning wherever the placeholder sits.

Today bqb.literal() renders a BIGINT of -12 as the bare text "-12", and akd.bind splices each literal in place of its "?". When the placeholder follows a "-", the two minus signs join into "--", which SQL reads as the start of a comment. The subtraction disappears and so does everything after it. Each literal on its own is correct. The fault comes from where it is placed, so checking literal() alone can never catch it.

I could wrap every negative number in parentheses or always put a space in front. But only the binding step knows the character before the placeholder, so I plan to handle it in bind and add a separating space only when the preceding character and the literal's first character would form "--". The result should read exactly "SELECT 10- -12". The test should pin down that bound output rather than literal() alone. Because bind can throw SQLException, the test method has to declare it.